Shared Compose helpers such as LaunchOnce, along with the toast host LocalToast, are being moved into consolidated packages. This confirmation-code screen still imports them from their old locations, so it no longer compiles. Point it at the new homes so the auth flow builds again and behaves as before.

This fragment hosts the ConfirmationCodePage composable inside a ComposeView. It imports LaunchOnce from compose and LocalToast from toast. Those utilities are being consolidated across modules. LaunchOnce now lives in app.compose.extension, and other screens are being repointed the same way, including ones that used composeutils.LaunchOnce. LocalToast now sits under the snackbar package. The old imports will break compilation, so the fix is only to update these two import paths. The call sites keep the same names and, presumably, the same signatures. I am not adding any alias or re-export shim, because the other call sites are also moving to the new packages.

The compose.state import stays as it is for now. Whether it moved too still needs a look, as does whether snackbar.LocalToast provides the same type the page expects. No behaviour should change. A successful build, plus a quick check that the code screen still shows its toast messages and runs its one-time launch effect, is enough to pin down the move.